The player screen's small action classes, such as PlayerSourceAction, refer to types by short, opaque names like k0_2, a_2, c_2 and g0.o_2. Nobody reading them can tell which of these are state holders, focus requesters or plain callbacks. That makes the kind-based dispatch and the deliberately swapped constructor orders hard to check. I want these classes to use the real Compose and Kotlin types they stand for, with behaviour unchanged, so the player code can be reviewed and maintained with confidence.

PlayerSourceAction implements a_2 and switches on kind in invoke. Kind 0 casts first to g0.o_2 and second to k0_2 for onFocusRequest. Kind 1 passes second and then first, both cast to k0_2, into onSourceSelected. Kind 2 casts to a_2 and k0_2 for onDismiss. Every other kind falls through to invokeWithResult with c_2 and a_2. The kind 1 constructor takes second before first on purpose, and its doc comment says so. From how they are used, k0_2 is a MutableState, a_2 is a zero-argument Function0, c_2 is a Function1, and g0.o_2 is a FocusRequester.

I'm changing only names and types, not structure. I am not collapsing the kind switch into separate lambdas, even though the shape of the code invites it, because that would change the class layout and every call site. So the branches, the argument order and the constructor order all stay exactly as they are. Only the imports, the implemented interface, the casts, the kind 1 constructor's parameter types and the comment in the default branch get the real names. The sibling classes PlayerLayoutAction, PlayerContextAction and PlayerTrackHandler need the same mapping, including i0_2 to MutableFloatState, j0_2 to MutableIntState, w_2 to LifecycleOwner, f_2 to Function3 and N_2 to DisposableEffectScope. Callers in PlayerScreenKt probably need a look so their parameter types line up.

The main risk is casting a slot to the wrong type, which turns a type check at build time into a ClassCastException when invoke runs. A test should build each kind, call invoke, and confirm it reaches the expected helper with its arguments in order. That matters most for kind 1, where the order is reversed.